The kindergarten discovery fragment still sends logged-out users to login through a RandomUtils helper and builds its site-query URL with ApiUrls. Sibling screens such as the transfer list and activity signup are moving to one shared login-navigation path and one endpoint builder. This fragment should follow them, so that login redirects and request URLs are handled the same way across the app.

Today, FragmentKinderGartenActivity reads UserSession.getLoginInfo(). When it returns null, it calls RandomUtils.launchLogin with the host activity and finishes that activity. Otherwise it posts to "site/sitequery.json" through HttpClient, using a URL from ApiUrls.buildUrl, with CourseClickListener and a 1000L value. The matching screens have each used a different RandomUtils method for the same job: launchLogin, gotoLogin, toLogin. They are all moving to LoginNavigator.toLogin. URL building is moving from ApiUrls to ApiEndpoints.buildUrl. The fix is to point this fragment at the same two entry points. Keeping a local wrapper would only keep the inconsistency alive.

The behaviour must not change. The same Context cast goes to the login call. getActivity().finish() still follows it, and the else branch is untouched. The endpoint path and the post arguments stay the same. The RandomUtils import becomes unused here, so it goes. The api.ApiUrls import is swapped for app.util2.ApiEndpoints, and login.LoginNavigator is imported. I still need to check whether other callers of RandomUtils.launchLogin and of ApiUrls remain in files I'm not touching. I also need to confirm that ApiEndpoints.buildUrl produces the same full URL as the old builder. A test should check two things: a null login triggers the login navigation and finishes the activity, and the site query posts to the expected sitequery URL.